The finish screen's recommendation list has no test showing that tapping an entry opens it in the painting screen. We want coverage that a tap starts the painting activity for that picture, records where it came from, and closes the finish screen, so regressions get caught.

The test class for TaskFinishedWithRecommendListActivity already covers the share-video flow, including the export-failure path that leaves no paintColor.mp4 behind and re-enables the share icon. Nothing exercises the recommendation list, which is the screen's other main job. I'll add a test that opens the activity, finds the RecyclerView with rv_recommend_list through findViewInPage, and waits with the existing await helper until it has children. The list probably fills asynchronously, so clicking right away would be flaky.

Then I click the first child and read the next started activity from the Robolectric shadow. The test should pin down four things. The target is PaintingTaskActivity. The "extra_id" extra is "fish_01", which I expect to be the first recommended item in the test data; that still needs a check against the fixture. The "from" extra is "recommend". And the finish screen is finishing. The only new import is RecyclerView.